When the star task "finish" screen is opened through the router, the fragment's taskId, year and taskSeasonId never receive the values passed in the route. The list then probably loads with empty parameters. The fragment should pick up these route arguments like other routed screens do, so the finished-task list shows the right task, season and year.

StarTaskFinishFragment is a route target, and it declares taskId, year and taskSeasonId as plain package-private Strings. Nothing tells ARouter's Autowired processor about them, so no generated injector sets them and they stay null. The fix is to mark each field with ARouter's Autowired annotation under the key the callers use: "task_id", "year" and "task_seasion_id". The last key keeps its odd spelling because it has to match what senders put in the route. I considered reading getArguments() by hand, but the annotation keeps this screen consistent with the other routed activities and fragments. It also lets the generated injector handle the fields.

The same annotations belong on StarTaskFinishActivity and on the detail, order, coupon, cart, webview and other routed classes, which have the same gap. I still need to check that injection is actually called for this fragment, probably in BaseFragment, before these fields are read. A test should route with these three keys and assert that the fragment's fields hold the passed values.